The analytics logger reaches Crashlytics through an import alias, `getCrashlyticsComponent`, and the catalog screen reaches the logger's static helpers through another alias, `EventLogger`. Neither name appears anywhere else. A reader has to scroll to the imports to learn which class is being called, and searching for Crashlytics or logger usages misses these call sites.

I want each call to name its real class so the code reads plainly and search finds every use. Nothing should change in behaviour: the same keys, user ids, log lines and non-fatal exceptions should still reach Crashlytics, and the same analytics events should still be logged.

Today `AnalyticsLogger` imports the Crashlytics accessor under the alias `getCrashlyticsComponent` and calls it everywhere it touches Crashlytics. It uses it for the non-fatal branch that logs the message and records a throwable, for the breadcrumb built from `state.label` plus the joined details, and for clearing the user id in `onRetry`. It also uses it for the long run of `setCustomKey` calls in `onUserDetails`, for setting the user id to the email in `onSuccessMessage`, and for the per-terminal device keys such as `unique_device_key`, `androidDeviceId`, `sunmiSerialNumber` and `paxSerialNumber`. Each of those lines reads as if it calls some local helper, when it actually fetches the Crashlytics singleton.

That is the whole problem. The alias adds a name nobody else uses and hides the class behind it. Anyone grepping for `FirebaseCrashlytics.getInstance` to see what the app sends to Crashlytics misses this file entirely. `CatalogViewModel` has the same habit. It imports `AnalyticsLogger.Companion` as `EventLogger`, so its `log` calls look like they go to an unrelated type. I want to import `FirebaseCrashlytics` itself and write `FirebaseCrashlytics.getInstance()` at each site. In the view model I want the alias to point at the `AnalyticsLogger` class and call `log` through that. That view-model alias exists probably only because the name `AnalyticsLogger` would clash with something already in scope there, so it gets a more telling name, `CallbackAnalyticsLogger`, rather than disappearing.

The code suggests another route: hold the instance once in a private property and call through it. That would shorten the lines, but it changes when the singleton is first resolved, from each call to construction time. I don't want any timing or initialisation difference slipped into what should be a pure readability change. Calling `getInstance()` at each site keeps the exact behaviour the alias had, since the alias was only a different name for the same call.

Edge cases are mostly about not disturbing logic that sits next to the calls. The non-fatal branch must still wrap a missing throwable in an `Exception` built from `message.orEmpty()`. It must still log the message only when it is non-null, and it must still record the exception either way. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. In the breadcrumb, a null or empty details map must still produce no suffix. `onRetry` must still clear the user id to an empty string before the coroutine sets and fetches device keys. The `TerminalType.IOS` branches and any other branches I don't edit keep their current bodies.

Beyond this file and `CatalogViewModel`, other call sites probably use the same `Companion` alias, or an alias of the Crashlytics accessor. I still need to search the project for `AnalyticsLogger.Companion` and `getCrashlyticsComponent` so no stray alias remains and nothing fails to compile. I should check that `CallbackAnalyticsLogger.log` resolves to the same companion `log` as before, because resolving a companion member through the class name is equivalent in Kotlin.

For tests, the point is that nothing observable moves. A test of `CatalogViewModel` should confirm that each action still logs its event name, such as `catalog_click_insert_amount` and `catalog_click_item`, to the same tracker with the same item parameters. Crashlytics is awkward to fake. I mainly rely on a clean build and on existing tests of `AnalyticsLogger`, if there are any, that check the non-fatal wrapping for a null throwable and a null message.